The presets property of AppSettings is currently serialized as raw stored JSON elements rather than as typed preset records. Settings code therefore handles untyped JSON for presets. We want presets serialized and deserialized as proper typed records so the rest of the app can work with them directly.

SerializerProviders hands out one KSerializer per enum or collection property of AppSettings, chosen by `kind`. Kind 7 currently returns a list serializer over JsonElement. The comment beside it says this was a stopgap: the preset element class was not yet in the tree, so presets were kept as their stored JSON. Now that a typed preset record exists as NoteRecord, I can switch kind 7 to `ListSerializer(NoteRecord.serializer())`. That also lets me drop the JsonElement import and the stale comment. I keep the typed serializer rather than decoding JsonElements by hand at each use site, because that is the pattern the other kinds already follow.

One edge case needs care. Settings already written under the old scheme were stored as arbitrary JSON. If NoteRecord's fields do not match those stored objects, decoding could fail. I still need to check how NoteRecord handles unknown or missing keys and whether the Json configuration ignores unknown keys. Callers that consumed the presets property as a list of JsonElement need updating to the typed list. A test should round-trip a list of presets through the kind 7 serializer. It should also decode a previously stored preset list without error.